Saving the app cache breaks as soon as the list contains a folder. The save step assumes every cell is an app shortcut, so a folder makes it fail quietly and return an empty string, and nothing is cached. Loading has the same gap: every stored entry is read back as a shortcut, so folders and their contents could not be restored even if they were written. The app cache should save and load folders: their name, icon and size, and the apps inside them, in the right folder. Users then keep their folder arrangement instead of losing the cache.

Today the serializer loops over the top-level cells. For each one it opens an "app" tag, lets the cell write its own attributes, and then calls saveIcon after casting the cell to AppShortcut. A FolderCell is not an AppShortcut, so that cast throws. The exception is caught further down, and the method returns "". The reader has a matching blind spot. Every "app" element goes through ShortcutCell.fromXml and loadIcon, and the result is added to the top-level items. Nothing ever reaches a folder's children.

I want to keep the file flat rather than nest "app" elements inside each other. The reader is a simple pull loop that reacts to start and end tags of "app" and stops at the closing "applications" tag. Nesting would mean tracking depth and changing when a cell counts as finished. So I'll write a folder's children right after the folder, and each child names its folder as its parent. The save loop turns into a small recursive writeCell. It writes the cell, calls saveIcon only when the cell really is an AppShortcut, and then recurses over getChildren() when that is non-null. For children to find their folder on reload, FolderCell.writeXml has to emit an "id" taken from uniqueId, and FolderCell needs a constructor that takes the maximum child count. I still need to confirm that a child's writeXml actually writes a "parent" attribute that matches that id, and that the folder writes "type" as "folder" along with "name" and "icon". The reader depends on all of these.

On load I keep a map from id to FolderCell. At each "app" start tag I look up the "parent" attribute in that map. If the type is "folder", I build a FolderCell from "size", set its name and iconName, register it under its id, and make it the current cell. Otherwise the old shortcut path runs. At the end tag the cell goes into its parent folder via addChild, or into items when there is no parent. This only works because a folder is always written before its children, which the recursive write guarantees. The parent lookup runs before a new folder is registered, so a folder inside a folder should resolve the same way. The items list now has to accept a general Cell rather than only shortcuts, so its declared type and its callers need a look.

On edge cases: a folder element without "size" will make Integer.valueOf throw. If a child names a parent that never appeared, the lookup gives null and the child lands at top level instead of being dropped. A cache written before this change has no folder entries and no "parent" attributes, so it should load exactly as before.

A test should round-trip a list that holds a plain shortcut and a folder with two shortcuts inside. It should check that the saved string is not empty and that the reloaded list has the shortcut and the folder at top level. The folder should come back with the same name, icon and size and both children, and those children must not also appear at top level.